The host session drives the app as a phone would, but it only sees dialogs. The signed-in screens now open popups (the side menu and the friend-request and notification lists), and the session ignores them. dump does not list them, click and type cannot reach their views, and shot captures what lies under them. back goes back from the screen instead of closing the popup. Lists also cannot be tapped by row. The session should treat any dialog or popup over the current screen as the top window, and it needs a command, item <list id> <position>, to tap a list row.

Today every "what is on top" question goes through dialog(). That method asks ShadowDialog.getLatestDialog() and keeps the result only if it is showing. find looks in that dialog before the activity, dump prints it under a "dialog" heading, and shot renders its decor view instead of the screen's. back simply calls onBackPressed() on the top activity. A PopupWindow is not a Dialog, so ShadowDialog never reports it. The popups that JomMasterActivity opens from the header are therefore invisible to all of these paths. Their rows cannot be found, they do not appear in a dump, and back skips past them to the activity.

One option is to special-case the app. JomMasterActivity exposes the last popup through a public popup field, and I could read it. That ties the host to one base class, though, and still treats dialogs separately. What I prefer is to look at what the window manager actually holds. WindowManagerGlobal keeps every attached window root in mViews, in the order they were added. Reading that list by reflection gives dialogs and popups alike, with the topmost last. I drop the current screen's own decor view and anything not shown. I also keep only windows whose context unwraps to the top activity, so windows of activities lower in the stack do not leak in. A popup's root context can be a ContextThemeWrapper or another wrapper, so owner() walks getBaseContext() until it reaches an Activity or runs out. I copy mViews before iterating because it can change while callbacks run. A reflection failure becomes an IllegalStateException, because without this list the session cannot behave correctly.

With windowsOnTop() in place, the rest follows. find searches the windows from topmost down and falls back to the activity. dump prints each window under "window on top". shot renders the topmost window's root when there is one, otherwise the screen. dialog() and the Dialog and ShadowDialog imports go away.

For back, I dispatch a KEYCODE_BACK down and up to the topmost window's root instead of calling the activity. A dialog's decor forwards the key to the Dialog, and a popup's decor dismisses it on the up event, which is how a real phone behaves. Only when no window is on top do I fall back to onBackPressed(). The switch calls back() under the same top() != null guard as before.

The new item command finds the view by id, checks that it is an AdapterView and that the position is below getCount(), and calls performItemClick with the row's position and getItemIdAtPosition(position). Any other case prints "no such row". For the view argument it passes the first child, or null when the list has no children, so a row that is not laid out can still be tapped. The listeners I care about probably read the position rather than the view, but that needs checking. The class comment and the help text in the default branch both have to mention item.

A test should open the friend-notification popup from the header. dump should then show a "window on top" section with the popup's list, item on that list should report a tap, and back should close the popup while the session stays on the same screen. A second back should then leave the screen. A screen with an ordinary dialog should still dump, click and shoot the dialog through the same path. item on a position that is too large, or on a view that is not a list, should print "no such row".